In LinkViewHolder, `FragmentManager` is imported under the unclear alias `i0_2`, and the same alias appears across the profile view holders and form fields. The constructor signature hides what type it takes. The wanted outcome is plain type names everywhere, so the code reads clearly and stays consistent across files.

LinkViewHolder imports androidx.fragment.app.FragmentManager as `i0_2` and declares its `fragmentManager` constructor property with that alias. Nothing about behavior depends on the alias. It only makes the signature hard to read. The same `i0_2` alias, plus others like `f0_2` for CoroutineScope and `a_2` for CompositeDisposable, shows up in sibling holders and form views. A fix that covers only this file would leave the codebase inconsistent, so I'm dropping the alias from the import and using `FragmentManager` directly in every file that carries it.

I'm leaving the aliases that still say something, like `ErrorViewBinding`, for a separate pass, to keep this change mechanical. The main risk is a real name clash: another import using the simple name `FragmentManager` in the same file. In this file the only FragmentManager import is the one I'm de-aliasing, so that doesn't apply here. No test can observe a pure rename. A successful compile of every touched file is the check that matters.